The video play screen reads the cached user location through an unclearly named storage class, com.g.a.h_2. Other screens read the same cached LocBean through different helpers. The video feed should read the stored location from the app's standard key-value store, the same way the other screens do, so that every screen gets one consistent cached location.

Right now loadTypeVideos checks whether the store contains the key LocBean.class.getName(). It then checks that the value is non-null and casts it to LocBean. A null latitude or longitude is then sent as 0.0. If no location is stored, the previous values are sent, and those start at 0.0. The reads go through com.g.a.h_2, while the location writer in the address chooser and the other consumers are moving to Hawk. If the readers and the writer end up on different stores, this fragment probably stops seeing the location it needs. I'll swap each call for com.orhanobut.hawk.Hawk inline, using the same fully qualified style the file already uses. That keeps the change small and leaves the fallback logic exactly as it is.

Other places that still reference h_2 or CacheHelper need the same swap. They include VideoMainFragment, StrictConfirmOrderDiffAct, OrderStoreListFragment and VideoPlayFragment1, and probably further files. Hawk must also be initialised before these reads, and that still needs a look. A test should check three things: a LocBean stored through Hawk is read here, null coordinates become 0.0, and an absent key keeps the prior values.